Tests that check database state borrow single-value query helpers from unrelated test classes: FrmPartSpecTest.query, BomServiceTest.value, QueueAsyncTranTest.one. This couples tests to each other and duplicates JDBC code. Every web test should use one shared way to read a single value from the database.

FrmPartSettingsTest statically imports FrmPartSpecTest.query to check DefaultCW_ after a batch update. That helper opens its own JDBC connection from the ServerConfig db settings, binds the parameters, and returns the first column of the first row, or null when there are no rows. Other tests do the same job through BomServiceTest.value or QueueAsyncTranTest.one. The cause is simply that no shared helper exists, so each test reaches into whichever sibling happens to have one. That ties test classes together across packages, and it spreads several copies of the same JDBC code around the project.

I'm assuming the right home is WebTestCase: a one(String, Object...) helper there, alongside sql, means any subclass can call it directly without an import. So in this file I drop the static import and call one in the assertion. The expected string "J13-01,J13-01," stays the same. The new helper must keep query's behaviour: positional parameters, the first column as a string, and null on an empty result. I still need to check that every other caller of query, value and the old one is moved over before query is deleted from FrmPartSpecTest.